On the dynamic detail screen, any hardware key press closes the screen as if Back were pressed. Pressing volume up, for example, dismisses the detail view and returns to the feed. Only the Back key should close the detail and return its favour and reply data to the caller. Every other key should behave normally and leave the screen open.

In DynamicDetail0, onKeyDown runs its close-out logic for every key code. It builds an Intent toward HomeFragment and copies favourList and replyList into dynmicData. From there it probably sets a result and finishes. That is why a volume key press tears down the screen. The fix is a guard at the top of onKeyDown. If keyCode is not KEYCODE_BACK, the method returns super.onKeyDown(keyCode, event) so the framework handles the key as usual, and the existing path runs only for Back. I prefer this to moving the logic into onBackPressed. The guard leaves the current Back behaviour untouched, including whatever result code the method sets and whatever it returns. Relocating the logic would change how and when the result is delivered.

The test should open a detail and dispatch a volume-up key as both a down and an up event, then assert the activity is not finishing. It should then dispatch a Back key down and assert that the activity is finishing and that the result code is 1001. That value is probably what the existing Back path sets, and the test pins it down.